Activities read account state through a module-level account manager, and that ties common screens to the account module. The child-task HTML screen, like the attendance, leave and start screens, should get the teacher and login checks from a shared common helper. Behaviour must stay exactly as it is. The send button shows only for goType "2" with a teacher account, and the receiver registers only when the user is logged in.

In YouErChildTaskHtmlAct only two calls read account state. The first is the teacher check that gates the send button, and it requires goType "2" together with a teacher account. The second is the login check that decides between registerReceiver2 and the http_exception_error toast followed by finish. Both go through AccountManager in the account module. The same lookups are moving to AccountCache under common.helper across the other activities, so this screen follows along. Here that means swapping the import and the two call sites. I am not adding a local wrapper or keeping AccountManager for this one file, because that would defeat the point of moving to a shared helper. Nothing in this activity needs the MvpContract base-class rename that the MVP activities are getting, since it extends BaseAppActivity.

I expect AccountCache.isTeacher and isLoggedIn to take the same Context and return the same results as the old methods, but I still need to check that they read the same stored account data. A quick check should confirm four things. A teacher sees the send button for goType "2". A non-teacher or any other goType, null included, hides it. A logged-in user gets the receiver registered. A logged-out user gets the toast and finish, and onDestroy still copes when the receiver was never registered. The remaining files that still import AccountManager need the same swap.